When the share link cannot be fetched on the signal screen, the loading indicator just disappears and nothing else happens. This holds whether the server answers with an error or the request fails. The user should get a short, visible message saying the share link could not be obtained, instead of a silent failure.

Right now SignalPresenter calls the share-link endpoint. On success it passes response.body() to mView.setShareLink. In the non-successful branch of onResponse, and in onFailure, it only calls mView.setLoadingIndicator(false), so the user sees the spinner vanish and gets no explanation. The existing comment already says network or parse failures are treated the same as a non-2xx response, so both paths should show the same feedback.

The presenter already holds a Context, so the smallest fix is a short Toast in each of those two branches, with the same Spanish text: "No se pudo obtener el enlace para compartir". That needs the android.widget.Toast import. Adding an error method to SignalContract.View would be cleaner for testing, but it means touching the contract and every view implementation, so I keep this change local. A test should check that both the error response and the failure path hide the loading indicator and show the message, and that the success path shows neither.